The regular-order module's view-facing data classes carry the unclear "BrireDex" prefix, such as BrireDexListData, while the view models, presenters and activities that use them are named after regular orders. Reading the order list or order record code means mentally mapping two vocabularies. The local model classes should be renamed to match the regular-order naming used by their consumers, everywhere they are used. Behaviour must not change, and the backend API beans can keep their current names for now.

RegularOrderListViewModel is an abstract base class. It holds a MutableLiveData of a list of BrireDexListData, exposes it read-only through getOrderList, and lets subclasses post to it through getOrderListMutable. Its abstract selectOrder, confirmCancel and cancelOrder signatures all take a BrireDexListData. The type lives in com.ixvovo.mmrmregular.model.local, and nothing in this class depends on the name itself. Only the import, the generic parameters and the abstract method parameter types refer to it, so here the fix is a straight type rename.

The model package is being renamed to RegularOrder* names: list data, record launch data, record data, record order data and checkout discount data. So every signature that mentions those types has to move together. In this class that means four spots: the LiveData field's generic type, the three abstract methods, the public getter and the protected mutable getter. Subclasses such as RegularOrderListPresenter must change their overrides in step, or @Override stops compiling. That includes its toListData helper, which still builds the list data from a BrireDexBean. The same applies to the adapter's OrderActionListener and to RegularOrderHistoryActivity. The backend beans under mmrmregularapi (BrireDexBean, BrireDexListBody, BrireDexListResponse) stay as they are, since they mirror the API contract. Renaming them would widen the change into another module.

There is no edge case in the logic, because the field initialisation and the javadoc contracts stay as they are. I still need to check for leftover references outside Java imports, such as Proguard keep rules, reflection strings or XML tools:context names, so those should probably be grepped. Testing is mostly a compile check. A small unit test could confirm that getOrderList and getOrderListMutable return the same stream, and that a subclass posting a RegularOrderListData list is seen by observers of getOrderList.